The profile adapter and several other profile, account and interests screens import their view binding classes from a placeholder `unnamed` package. The generated bindings actually live under `ru.lorrevio.client.databinding`, and some of them have different names from the ones the code uses, so these imports do not resolve. The binding imports should point at the real generated classes. Code that uses the short names should keep working as it is, so the profile screens compile and bind their layouts again.

The adapter file imports its layout bindings from `unnamed`: `EmptyBinding`, `HoroscopeBinding`, `InterestsBinding`, `MorePhotoBinding`, `ProfileActionsBinding`, `ProfileDatingBinding`, `ProfileGiftsBinding`, `ProfileInfoBinding`, `ProfileMainPhotoBinding`, `ProfilePhotoBinding`, `PromosBinding`, `ShareFieldBinding` and `VisitedCountriesBinding`. The project generates bindings into `ru.lorrevio.client.databinding`, so those `unnamed` imports point at nothing. Several of the short names the adapter uses also differ from the generated names, which come from the layout file names. `InterestsBinding` here means `ProfileInterestsBinding`. `ProfileMainPhotoBinding` means `ItemProfileMainPhotoBinding`. `PromosBinding` means `ProfilePromosBinding`. `ShareFieldBinding` means `ItemProfileShareBinding`.

I could rename every use site in the adapter to the generated names. Instead I use Kotlin import aliases (`import ... as InterestsBinding`) where the names differ and plain imports where they match. That leaves the view holder and inflate code untouched and keeps the change to imports only. The alias needs care in one case. The interests screen files (`GlobalHeightListener`, `ExpandStateListener` and the fragment) import a different generated class that really is called `InterestsBinding`. In this adapter, though, `InterestsBinding` must be `ProfileInterestsBinding`, so each file has to bind the short name to the right layout.

The other files that share these bindings need the same fix. The account dating-fields adapter needs aliases for `AboutMeFieldBinding`, `InterestsFieldBinding` and `ShareFieldBinding`. The gifts and promos view holders need plain imports. The main-photo holder uses `ItemProfileMainPhotoBinding` directly and needs aliases for the two popup bindings. Non-binding types such as `ProfileMainPhoto`, `ScopeProvider` and `DatingFieldUiFactory` stay under `unnamed` for now. The check is a compile: every alias should resolve. A quick inflate test of each view type would show that each alias points at the layout its view holder expects.